This playlist manager service no longer matches the playlist loader, the playlist expander and the broadcast manager it calls. It still uses their old method and field names, including a broadcast call named only `a`. The sibling playlist managers are being moved onto the same current interface, and this one has to follow so that the project builds and every manager behaves the same way. After the update, loading, expanding, cancelling on destroy, the freshness check on a loaded playlist, and every status broadcast must work exactly as they do today.

Today the manager does four things through these collaborators. In onDestroy it checks the cached loader with isLoading() or isSaving() and, unless the status is SAVING, sets its state to CANCELLED. It checks the expander with isStarted() or isRunning() and calls cancel(). Every status broadcast, whether loaded, expanded, error or plain status, goes out through broadcastManager.a(...). When a playlist comes back from the cache, its age is start_time_millisecs minus playlistCache.timestampMillis, and the playlist itself comes from playlistCache.buildPlaylist(this).

The problem is that these names no longer fit the current loader, expander and broadcast manager interface. The sibling managers use isPending() and isRunning() on both the loader and the expander, and sendBroadcast(...) on the broadcast manager. The method `a` has an unclear name and none of its callers in those managers use it any more. This class has to make the same move or it falls out of step with the others.

I am keeping this a rename and nothing more. The onDestroy logic keeps the same shape. The SAVING guard stays, so a save in progress is still never marked CANCELLED, and the expander is still cancelled only while it is pending or running. One sibling sets the state to CANCELLING where the others use CANCELLED; this file already uses CANCELLED, so I leave that alone. The broadcasts keep their actions, extras and order. The EXPANDED broadcast still goes out before the save, as the existing comment says. Other managers are also changing how they set up the expander and which fields they copy onto it. Whether this file needs any of that depends on its expansion code further down, and I still need to look at it.

The age check deserves the most care. The expression subtracts the cache timestamp from a millisecond start time and compares the result with max_age_millisecs. It only stays correct if the renamed `timestamp` field still holds milliseconds. The old name said so outright and the new one does not, so I need to confirm the unit on the loader before trusting the comparison. I also need to confirm that getPlaylist(this) builds the same Playlist that buildPlaylist(this) did, and is not a cached or lazy variant.

A test should pin down three things. First, onDestroy marks a pending or running load as CANCELLED, leaves it untouched while the status is SAVING, and cancels a pending or running expander. Second, a cached playlist older than the maximum age, or with a negative age, is treated as stale, while a younger one is accepted and the status becomes FRESH. Third, each broadcast path still sends its intent with the same extras, such as the filename and the playlist id.